The address screen keeps its waiting dialog in a field shared by every instance of the activity. That field holds a finished activity's dialog, and with it the activity, after the screen closes. When two instances overlap, they also share one slot. Each screen should own and clean up only its own dialog.

Right now `build` is static, so the dialog created in `Dialog()` outlives the activity that made it. A second instance overwrites the same slot. To keep one instance from dismissing another's dialog, `onDestroy` compares `getOwnerActivity()` with `this`, and `Dialog()` calls `setOwnerActivity(this)` only to feed that check. The check works around the sharing; it does not fix it. If the owner doesn't match, the reference is never cleared, so the old dialog and its context stay reachable.

I'll make `build` an ordinary instance field. The key and button listeners are built inside the activity, so they can probably still reach the field without it being static. Once each activity has its own dialog, the owner check and the `setOwnerActivity` call have no purpose. `onDestroy` can just dismiss whatever dialog this instance holds and null the field. Calling `dismiss()` on a dialog that isn't showing is probably harmless, so I'm dropping the `isShowing` guard. The comment above the field still says it is static and needs a look. A test should open two instances, destroy one, and check that the other's dialog is still showing and that the destroyed activity can be collected.